The video player tests leave gaps. In fullscreen mode, nobody checks that the forward button and the speed button actually change playback. The resume test only waits until the seek bar reaches 380, so it would also pass if the player started from zero and simply played up to that point. A leftover debug print also clutters its output. The tests should catch these regressions.

The fullscreen test currently clicks superplayer_tv_fullscreen, checks that getPlayMode is 2, then presses back. It never touches the controls that matter in that mode. I want to read the seek bar progress, click superplayer_tv_forward and then superplayer_tv_speed, and idle for 8. Then I assert that the progress is before + 10 + 10, within a tolerance of 1. The first 10 is the forward jump. The second 10 is how far playback should move in those 8 idle units at the changed speed. I still need to confirm the speed step the button applies. The tolerance of 1 covers tick rounding. If either control is broken, the number comes out visibly off.

The resume test for "9102" uses idleUntil(progress >= 380). That can't tell a restored position apart from ordinary playback. Instead, I wait until player.isPlayingNow and idle(1), and only then assert progress >= 380. Now the saved position has to be applied when playback starts. The rest of the test stays as it is, including the listenedSeconds check that expects a value from 38 to 42. I also drop the DEBUG println, since it only printed state.